In the solve-condition callback, the native `stops` argument is never disposed. Every other native argument is released once the result is set. As a result, each solve that reports a condition leaks the stops object. The callback should release stops the same way it releases the other arguments.

The callback builds a `CoreElement` from `SolveConditionMessages.describeSolveCondition(condition, travelMode)` and sets it on `loadedResource`. It then disposes the native arguments. `travelMode`, `routeParameters` and `barriers` are disposed behind null checks, and `condition` is disposed without one. The existing comment itself says stops is the one argument left undisposed. Nothing in the callback reads stops after the result is set, so leaving it alive only holds a native handle with no owner. I'll put a null-checked `stops.dispose()` right after `routeParameters`, matching how the other optional arguments are handled. That way a null stops does not throw. I'll also update the comment so it no longer names stops as an exception.

Before relying on this, I still need to check whether any caller or the native side keeps its own reference to stops and disposes it separately, since that would cause a double release. A test should run the callback with a non-null stops and confirm it gets disposed. It should also run the callback with a null stops and confirm nothing throws.